The report detail radio group cannot be filled from a plain list of option labels, and it reports checked options only by view id. Screens need options built from strings, the first checked by default, and position-based reads, selection and change callbacks. Restoring state should optionally not fire the callback.

Right now the group's existing setup ends with check(0), which RadioGroup treats as a view id, not a position. Its built-in listener likewise hands back ids. Callers that think in option indexes have to translate ids themselves. I'll build one RadioButton per label with View.generateViewId() so ids are unique and check() works reliably. The first child gets checked only when the list is non-empty. Indexing is resolved with indexOfChild(findViewById(id)). When the group is cleared the id is probably -1, and the index should then come out as -1.

For silent selection I'll keep the callback in a changeListener field and null it out around check(). Re-wrapping or removing the RadioGroup listener would be clumsier. setRadioItems can still notify an already-registered listener, since it checks the first child. Checking an already-checked option probably does not fire at all. Tests should pin down three things: the first item is checked after setRadioItems, setCheckedPosition with notify false stays silent, and notify true reports the right index. Callers using ids still need a look.